The booking screen wires up the user's saved cards three separate ways. Pair & Pay, the offer's payment method list and the delivery's payment method list each build their own use case, and two of them also create their own payment method data source and preferences instead of using the ones the screen already has. The three selectors can therefore drift apart. A card deleted or chosen in one place may not show up the same way in another. All three selectors should show one shared list of the user's cards from the backend, kept consistent across the booking flows.

Today the Pair & Pay section keeps a private lazy `paymentMethodData` from `api.providePaymentMethodDataSource(retrofit)`. It builds `chosenPaymentMethod` from a fresh `AppPreferences(application)` and a new `PaymentModule().provideCardPaymentRepository(...)`, and it deletes cards through that private source. `offerPaymentMethodListViewModel` does the same again with a local data source and its own `SelectedPaymentMethodUseCase`. The delivery list already uses the screen's `preferences`, `cards` and `paymentMethods`, but it still makes its own use case each time. So there are up to three use cases and two extra data sources, each with its own `paymentMethods` list. One selector does not necessarily see changes made in another.

I'll use the delivery list's wiring as the single source. `chosenPaymentMethod` becomes `SelectedPaymentMethodUseCase(preferences, cards)`, and the Pair & Pay, offer and delivery view models all take `chosenPaymentMethod.paymentMethods`. Deletion in all three goes through the shared `paymentMethods`, and the private `paymentMethodData` and the offer's local source go away. I prefer this to keeping three use cases wired to the same shared members, because it also puts one list behind all three selectors. I'm leaving the `SelectedPaymentMethodSaver(AppPreferences(application))` calls alone. They only write the chosen id, and unifying them is a separate step.

Some edge cases need care. `chosenPaymentMethod` stays lazy, so its first use may now come from the offer or delivery screen rather than Pair & Pay. It must not depend on anything set up only for pairing. It only takes `preferences` and `cards`, so that should be fine. I still need to check whether deleting through `paymentMethods` actually refreshes the list that `cards` feeds. If it doesn't, the shared list will show stale cards after a delete. A test should drive the pairing flow through pickup and destination and check that a fare appears. Ideally it should also check that all three selectors show the same cards after one is deleted.